Tests wait for asynchronous results through helpers that each belong to one fixture: Pillow.waitFor, and a separate waitFor in Nights. Tests also reset shared state such as MainActivity.Position by hand. Waiting should work one way across all the Robolectric tests, owned by the test application rather than by a fake device.

In this BLE service test I currently call Pillow.waitFor to spin until the handler has collected a message. The report tests use Nights.waitFor for the same job. Each fixture that needs to wait has grown its own polling loop, so the wait depends on whichever fixture the test happens to import. The shared loop belongs on the test application, as TestApp.until. This test then switches from Pillow.waitFor to TestApp.until(() -> !got.isEmpty()), with the same condition and the same assertions afterwards.

The other callers move over at the same time. MyDeviceActivityTest and MonitorPillowTest switch to TestApp.until, and ReportFragmentTest switches from its static waitFor import to until. MonitorPillowTest and ReportFragmentTest also stop resetting MainActivity.Position, and ReportFragmentTest stops calling Nights.reset. Probably TestApp now handles that per-test reset, but I need to confirm it does. Whether the old helpers are removed or kept still needs a look. The tests pin down the behaviour: the wait returns once the condition holds and never succeeds on a stale result.